The home measure tab hard-wires the settings' default language by reaching straight into the settings module from the fragment. The language that the measure tab opens measures in should come from one named place in the injection layer, so every caller gets the same value.

In onCreateView, HomeMeasureFragment reads SettingsRepositoryKt.DEFAULT_LANGUAGE once per view. It passes that value to MeasureScreenArgs, and through it to both the item listener and the save listener. The value is right, but the fragment is coupled to a Kotlin top-level constant in app.settings. It also gives no name to "the language the measure tab uses", so any other code that needs the same choice has to repeat the lookup. I'll add a small final holder class in the injection package. Its static field is initialised from DEFAULT_LANGUAGE, and the fragment reads from it instead. The settings import in the fragment goes away.

Behaviour should not change. The field is a static final copy of the same constant, and the read still happens once per view, so both listeners still share one value. I'm not making it mutable or reading the stored language id here. That would be a real behaviour change, and it would also need the fragment to wait on the store. A test in the home tabs suite should check that a measure opened from the measure tab gets the default language. I also still need to look at how the measure screen reads the language on the receiving side.